On the seller info screen, when the phone-check reply for a non-middleman seller comes back with code 300, the phone is cleared and the server message shown. The stale recorded-seller state is kept, though, and the rest of the success handling, including deleting the seller ID card pictures, still runs. Leaving the screen during the countdown also keeps the timer ticking. That rejection case should stop cleanly with no record selected, and leaving the screen should stop the countdown and reset it.

In checkSellerTelSuccess, when IsMiddleMan is "0" and the body carries code 300, the code clears the phone, shows pDialog with the server message, and then falls through. It deletes the "卖方身份证反面" picture and whatever follows. The earlier recordMan and isSellerRecord stay set, so the form can still act as though a recorded seller matched a phone that was just rejected. I plan to set recordMan to null and isSellerRecord to false in that branch and return right after showing the dialog. The picture deletion and the rest of the success path then only run when the phone is accepted, and I will update the method comment to say the deletion happens "otherwise". I could instead guard each later step with its own check, but an early return keeps one exit for the rejection case.

Separately, the downTime handler keeps posting countdown messages after the activity goes away. I will override onDestroy to call removeCallbacksAndMessages(null) on it and reset time to 60 before super. A test should check that a 300 reply leaves recordMan null, leaves isSellerRecord false, and leaves the ID pictures in place.